The UI job tests drive screens in ways no user could. They set text on a search box directly and fire a hard-coded IME_ACTION_SEARCH, even if the field is hidden, disabled, or its keyboard offers no such key. As a result, tests can pass while the real flow is broken. The live-setting search test should type and submit the way a user would.

Today the live-setting test finds `et_search` in the special dialog, calls `setText("孙")` on it, and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Neither call checks that the field is on screen, enabled, or an editable field. The action code is also the test's guess, not what the field's keyboard would actually show. So a field that is hidden, disabled, or configured with a different or no action key would still "work" in the test.

The shared `Screens` helper is gaining `type`, which refuses fields that aren't shown, enabled EditTexts, and `pressKeyboardAction`, which reads the field's own imeOptions through `onCreateInputConnection`. It fails if IME_FLAG_NO_ENTER_ACTION is set, fires the masked action, then idles the main looper. I'll switch this test to those two calls and drop the now-unused `EditorInfo` import. Other job tests are being moved over the same way.

An edge case is that `et_search` probably has to declare a search action in its layout. If it doesn't, the masked action could differ from IME_ACTION_SEARCH, and the screen's listener might ignore it. That needs a look. The existing await on `dataCount(results) == 1` still pins down that the real keyboard action triggers the search.